Calling toHexString on an UpgradeDevice message a second time gives a corrupted frame. The first call replaces fileName with its hex encoding, so a resend hex-encodes the hex again and doubles the name length. Each call should give the same frame, and fileName should keep the name the caller set. UpgradeGateway has the same problem and needs the same fix.

Right now toHexString overwrites the fileName field with the UTF-8 hex of the name and sets nameSize to half that hex length. The doc comment even admits that a second call encodes the hex again. Any retry or resend therefore sends a longer, wrong name. getFileName also returns hex instead of what the caller set. The fix is to encode into a local hexName and use that for nameSize and in the returned frame, leaving fileName alone. nameSize stays a field, because it is recomputed from the same name every time, so its value does not change between calls. The UnsupportedEncodingException branch cannot really run, since Java always supports UTF-8.

UpgradeGateway has the same defect, plus an ordering issue. It has to read filePath/fileName before fileName is overwritten. If the read fails, the name is never encoded and stays raw. I'll encode into a local there as well, before the read, so a missing file still gives size 0 with the name encoded. The tests should call OutDataConversion twice for both messages and assert the frames are identical. They should also assert the gateway frame for an unreadable file name.